The runnable that refreshes the call log list is named ListRefreshTask2, which says nothing about what it does. Readers at the call sites in DelaMain and TabSelectListener cannot tell its purpose. It should get a name that describes refreshing the call log, with its behaviour unchanged.

ListRefreshTask2 is a Runnable in app.ui2. It holds a ContactsFragment owner, a CallLogFragment list and a notifyOnDone flag. Its doc comment says it refreshes the call log list and, when asked, moves to the first tab that has content. The "2" suffix and the generic "ListRefresh" prefix hide that purpose. They also invite confusion with ListRefreshAfterTask, which sits in the same package. I am renaming the class and its constructor to CallLogRefreshTask and leaving the fields, constructor parameters and body as they are.

A deprecated alias under the old name is not worth keeping for an internal class. So every reference has to move in the same step: the import and the runOnUiThread call in DelaMain, which passes contactsPage, callLog and reload, and the call in TabSelectListener, which passes false. I should still search the project, including reflection strings and proguard rules, for any other use of the old name. No behavioural test is needed; the pass condition is that the project compiles and the call log refresh still runs on the UI thread from both call sites.